When the portal's event list loads from the server, every event it returns is stored again in the local event metadata. That overwrites the "synced" mark on events whose details were already fetched, so the next time the portal opens, their details are fetched again. Only events whose details have never been fetched should count as stale. Already-synced events should stay synced when the server lists them again. The goal is to avoid redundant detail requests on every launch.

Today PortalMainActivity's storeEvents inserts each entity from the server response straight into the portal event meta table. The entities come off the wire without any sync state, so the insert replaces a row that had synced set with one that does not. findStaleEventIds then reports that event again, and the next open of the portal refetches its details even though nothing was ever missing. The existing test in PortalMainActivityTest never noticed. Its cached events, old1 and old2, had ids the server doesn't return, so the overwrite was never exercised.

The fix belongs at the point of storing. Before inserting, I read the stored metadata once with getAll. I then set each incoming event's synced flag to true only when a stored row with the same eventId is already synced. A row that exists but is unsynced stays unsynced, and a brand-new id starts unsynced. I considered changing the DAO's insert conflict strategy or adding a dedicated upsert query. Either would reach into the DAO and would probably affect other callers, whereas carrying the flag over in storeEvents keeps the change local and easy to read. Reading all rows once per response is fine for a portal's event count.

For the test, one cached entry becomes e2 ("Design Days"), which the server also returns. The merged list then shrinks from four items to three, with no duplicates. After the server events are stored, findStaleEventIds over e1 and e2 should yield only e1. A second PortalMainActivity launch should then fetch e1's details, while e2's event stays absent from eventDao. That absence proves e2 was not fetched again.